The two tests that send a network request over the Flutter channel, one with a lowercase method and one with an uppercase GET and no params, each repeat the same block of boilerplate. That block gets the Application, starts the other process through StartupManager, builds a FlutterEngine, registers channels, sends the request with a callback that captures success, error and notImplemented, and waits for a reply. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only its request arguments and its expected answer, and the behaviour it checks should stay the same.

Right now aRequestFromFlutterReachesTheServerWhateverTheCaseOfItsMethod and aGetRequestFromFlutterWithoutParamsIsAnswered each set up their own engine. Each one calls StartupManager.getInstance().startOtherProcess(app), creates a FlutterEngine, calls FlutterChannelManager.registerChannels, and sends MethodCall("request", args.toString()) on "com.yomobigroup.chat.network" through the binary messenger. Each uses an inline MethodChannel.Result that sets a local reply to the result, to "error $errorCode", or to "notImplemented", and then calls waitUntil { reply != null }. The only real differences are the JSONObject arguments and the assertion: code "0" in the first test, and "400" from the server asking for a host in the second.

I want a private helper in the test class that takes the args JSONObject, does the whole setup, send and wait, and returns the reply as Any?. The file already has a helper above the tests that ends with returning reply, so a second one next to it fits the existing style. I'm keeping the engine creation inside the helper rather than moving it into an @Before. Other tests, such as the auto-unlock switch test, do their own setup, and a shared setup would change their lifecycle. A helper that takes the method and path as separate values would be tidier to call, but that would hide the exact JSON each test sends. Passing the JSONObject keeps the "params" string and the case of "method" visible where they matter.

The behaviour has to stay the same. The reply still becomes a non-null string for error and notImplemented, so waitUntil still ends. The casts to String and the JSONObject parsing stay in the tests, so a wrong kind of reply still fails at the assertion, as it does today. Each call still builds a fresh engine, so the two tests stay independent. The local var reply becomes a val at the call site, which is fine because the helper returns only after the wait.

No production code changes. The tests themselves should keep pinning the same things. A lowercase "get" with a host param reaches the server and gets code "0". An uppercase "GET" without params is answered by the server with code "400". That shows the method's case doesn't matter, and that a missing params field isn't rejected on the app side.